The self-order and kitchen tests each build and post their own copy of the master download that MainActivity.requestDownload sends, then store the result through DBMasterStore. The copies have already drifted. The kitchen test asks for fewer tables than the self-order test: it has no LGListHead, LGList or ILanguages queries. The goal is for every Robolectric test that needs master data to load exactly the same download, defined in one place, so that the tests stay in step with each other and with the app.

SelfOrderTest has a private loadMaster that fills Query1 through Query11 of a TextDownloadRequest. It posts the request to TextDownload, turns the reply into a TextDownloadResponse and asserts that DBMasterStore.loadMasterData succeeds. KitchenActivityTest does the same inline with only Query1–4 and Query7–10, so it never loads LGListHead, LGList or ILanguages. Two hand-kept copies are the reason they differ.

PosServer, the ExternalResource the tests already share, is the natural home for this. It already holds the static helpers that talk to the fake register, such as post and admin. I'll add a public static loadMaster there and use the fuller eleven-query version from SelfOrderTest. A shared base class would force an inheritance hierarchy on the tests, which I don't want. PosServer has no test instance and no global or app field, so the store is built with RuntimeEnvironment.getApplication(). It doesn't use JUnit's assertTrue, so it throws an AssertionError when the store fails. The failure still shows up as a test failure. In SelfOrderTest the setup then calls PosServer.loadMaster(), and the private helper goes away. In KitchenActivityTest the inline block becomes the same call.

The edge case is that the kitchen test now also loads LGListHead, LGList and ILanguages. That should only add data and not change what the kitchen screen reads, but I still need to run its tests to confirm. Imports for ApiFormat and DBMasterStore in both test files probably become unused and can go. The tests in both classes should still pass with the shared load.